The `value(...)` formatting extension names its boolean option `digitFormat`, but that name doesn't say what the option does: it marks the value as numeric so it gets number formatting. Callers misread it and the name is inconsistent with what the extension does. Rename the parameter to `isNumeric` and update every call site so the code reads clearly. Prices, discounts and points on the market detail screen must still display exactly as they do now.

In the base market detail fragment, the discount, price-per-unit, original-price and point-per-unit setters all build their text by calling `value(0, digitFormat = true)` on the item field, wrapped in `prefixStart` and `prefixEnd`. Two of these helpers also add a strike-through paint flag when `strike` is set, and that logic is unaffected. Because every call passes the flag as a named argument, renaming the parameter in the extension's declaration breaks these call sites at compile time. So I switch each one to `isNumeric = true` and leave the default value `0` and the prefix wrapping exactly as they are. That way the rendered strings stay identical.

I am renaming rather than adding an `isNumeric` overload that forwards to the old parameter. Keeping both names would preserve the ambiguity this is meant to remove. Named arguments also make a rename cheap, since the compiler reports every leftover use. Other fragments and adapters that call `value` with `digitFormat` need the same edit, and the declaration itself has to change. I still need to check for Java callers, which would pass the flag by position and would not notice the rename. A test should confirm that formatting a numeric field with `isNumeric = true` produces the same string as before, for example with grouping separators. It should also cover null or empty fields still falling back to the `0` default.